The helper that decides whether a versioned file is text or binary from its svn:mime-type property no longer builds. The content-kind type it stores, the mime-type parser it calls and the client accessor it uses for the working-copy client have all been renamed or reshaped elsewhere in the project. It needs to follow the current API so the module compiles again. Text-versus-binary decisions must not change.

Today MimeTypeInfo holds a ContentType, passes it through its constructor and returns it from getType. It decides "binary" by calling MimeTypes.parse on the property text and asking isBinary. It gets its SVNWCClient from client.getWcClient(null). The related code has moved on: the content kind is now ContentSource, mime parsing goes through MimeType.of, which offers isText rather than isBinary, and the client holder exposes createWCClient. Other classes in the project are being migrated the same way. I want a direct swap here, not a shim or adapter that keeps the old names alive, because nothing in this class needs the old forms.

The main risk is that binary becomes "not text". For ordinary types the two should agree. I still need to check how the new parser handles empty, malformed or unusual values, because the ignore-flag branch skips non-binary types and continues the scan, which can end in FALSE. A mismatch there would silently change results. I should also check whether createWCClient returns a fresh client each time and whether isTextFile then has to release it. Every caller of the constructor and of getType has to switch to ContentSource. A test should pin isTextFile and the property scan for a text type, a binary type and a file with no mime property, so the old and new behaviour match.